The watermark info timeline row has a binding class (a title, a value and two divider views), but nothing creates it from its layout. Callers have to inflate item_watermark_info_timeline and look up each view by hand. I want a standard static inflate entry point so the row can be built the usual view-binding way.

At present DividedTextBinding only has a constructor that takes a ConstraintLayout root and four TextViews, plus getRoot. Every adapter that shows the timeline row has to inflate item_watermark_info_timeline itself, find tv_title, tv_timeline1, tv_timeline2 and tv_info, and cast the root. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) with the same shape as generated view bindings, so call sites look the same as for the item_watermark_info_text and item_watermark_info_dot bindings getting the same method. It will always inflate with attachToParent false and then add the view to the parent only when the flag is set. That way the root we cast is the layout's own ConstraintLayout and not the parent. The parent is marked @Nullable but is dereferenced when attachToParent is true, so callers must not pass true with null.

I'll look up the views through RequiredViews.find rather than a plain findViewById. A missing id then fails right away instead of leaving a null field. The argument order has to match the constructor: title, the line above the dot, the line below, then the content. A test should inflate the layout and check that each getter returns the view with the expected id. It should also check that the root is attached only when the flag asks for it.